The waveform refresh action has fallen out of step with the utility APIs it depends on. It still calls VCD-utility, file-utility and renderer methods under names the rest of the code base no longer uses, so it cannot be expected to build or behave correctly. A refresh should keep doing its job: prepare and convert the source waveform, reload the saved view configuration when that file exists, otherwise redraw with the new data, and then report completion.

At the moment the refresh action makes three kinds of calls. In the async step it calls DVTVCDUtils.convertWaveform(canvas, srcPath, progressMonitor) before conv.convertVcd. In two places, the main reload path and the incomplete-hierarchy branch, it builds normalizedPath with DVTFileUtils.getInstance().toPathString(new File(configPath)) before passing it to loadConfig. When no config is reloaded, it calls canvas.getRenderer().reset(). The same round of work renames many helper and model methods across the project, for example getWrappedObjectAs becoming getElementAs and getFile becoming getPathString. So this file needs its call sites moved to hasTimestampInTail, readFile and render. I am keeping the surrounding control flow as it is rather than reshaping the action: the IOException catch with its access-denied flag, the Files.exists guard on configPath, and the dstRefreshDone and popup notifications.

There are some things I still need to check. hasTimestampInTail is an unclear name for the step that comes before convertVcd. I need to confirm it still throws IOException, so that the existing catch stays meaningful, and that it still does whatever convertVcd relies on. readFile returns a String that goes straight into loadConfig as normalizedPath. I should verify that loadConfig expects exactly what readFile returns, and both config call sites must change together. In the else branch, render() has to show the freshly converted data in place of reset(). Tests should cover a refresh with and without an existing config file, confirm that dstRefreshDone still fires, and exercise the access-denied path.